The response adapters for the fragment types, including the one for FormFieldChoiceFragment, are written against the reader type JsonReader2 from the unnamed package. They import it, take it as the parameter of every fromJson override and compare reader.peek() against JsonReader2.Token.NULL. The reader type is to be referred to as JsonReader, and the adapters need to be brought in line so they compile and override the Adapter contract correctly. Parsing behaviour, null handling and the built fragments must stay exactly as they are. This is a rename only.

Today this adapter class imports unnamed.JsonReader2 and uses it in two ways. Each nested adapter's fromJson takes a JsonReader2 parameter: the top-level FormFieldChoiceFragment, Constraint, DependsOn, Option, ErrorMessage and Icon. The top-level parse also checks reader.peek() == JsonReader2.Token.NULL before handing a value to the sub-adapter for constraint, dependsOn, scope and errorMessages. When the token is null it calls skipValue and sets the field to null. The rest of the class does not mention the reader type by name. The other calls go through methods on the reader instance and the shared adapters: Adapters.obj, Adapters.list, ListAdapter and NullableAdapter.

The need is to consistently refer to the reader type as JsonReader, the name the Adapter contract is to use. If this file keeps JsonReader2 while the interface expects JsonReader, the @Override annotations fail and the file no longer compiles. The same applies to every sibling adapter: DeveloperFragmentImpl_ResponseAdapter, UserDefinedGeometryFragmentImpl_ResponseAdapter, SoldResidenceDetailsFragmentImpl_ResponseAdapter, ContentHubPostFragmentImpl_ResponseAdapter and probably more. They all follow the same pattern, so the change has to land across all of them together.

I am doing a straight rename of the import, the parameter types and the Token qualifier. The only other option I see is to keep JsonReader2 in the fragment adapters behind a local alias or a bridging subclass. Java has no import aliases, and a bridging type would leave two names for one concept, so the rename is the right move. I am also not touching the null-guard blocks themselves. The explicit peek-then-skipValue pattern could arguably be replaced by the nullable wrapper these adapters already build. That would change control flow, though, and this task is only about naming.

The edge cases to watch all involve preserving behaviour. The Token enum must still expose NULL under JsonReader, so every reference becomes JsonReader.Token.NULL. The branches must keep consuming the null with skipValue before assigning null, so the reader stays positioned correctly for the next selectName. The comments in the file describe several behaviours that must still hold after the rename:
- A repeated field name overwrites the earlier value.
- Constraint's boxed Boolean required is checked for null before unboxing.
- errorMessages elements are wrapped in NullableAdapter, while dependsOn elements are not.

None of these depend on the reader's type name.

Beyond this file, I need to confirm the reader type itself is exposed as JsonReader and that no leftover references to JsonReader2 remain anywhere else in the project. That includes other generated adapters, custom scalar adapters and any tests that build readers directly. JsonWriter already has the plain name in the sibling imports, so toJson signatures should need nothing here, though that is worth a quick look.

For tests, the main guard is compilation: every adapter must still satisfy Adapter's fromJson signature. Behaviourally, one test should parse a FormFieldChoiceFragment payload in which constraint, dependsOn, scope and errorMessages are each explicit JSON null. It should assert those fields come back null and that the fields after them are still read, which proves skipValue kept the reader aligned. A second test with populated values, including a null element inside errorMessages, should produce the same objects as before the rename.